Several request flags on the race screen are named for something other than what they trigger, and this trips up anyone reading the activity or the tests. The flag called "pending menu" opens the store listing of the publisher's other games. "Show rating" brings up an interstitial ad. The "tutorial" flags ask for the rate-the-app dialog. "Start requested" closes the activity. Comments already have to explain the mismatch. Each flag should carry a name that says what it causes. Behaviour must stay exactly as it is now.

Today RaceScreen exposes a set of boolean fields that the activity polls each frame and, except for `startRequested`, clears once it acts on them. When `pendingMenu` is set, the activity clears it and opens a market search for the publisher's games. When `showRating` is set, it calls `showInterstitial()`. When `tutorialPending` is set, it calls `showRateDialog()`. When `startRequested` is set, it calls `finish()`. On the screen side, `tutorialFlag` is raised in state 8 when `stage.levelId == 5` and `unlockStage <= 8`. `updateChallenge` then turns that into `tutorialShown` and `tutorialPending` once `stateTime > 0.5f`. None of these names describe the action the activity takes.

The naming has already caused friction. Two comments carry "(showRating)" in parentheses to tell the reader that the flag really means the interstitial ad. The javadoc on `handleMenuInput` says O "asks to start" and the icon grid "asks for the menu", but the handler quits and opens the store. Code in this state misleads whoever touches it next. The `ServicesTest` and `MenuTest` cases set `showRating` and `tutorialPending` to test interstitials and the rate dialog, which reads wrongly even when it works.

I could keep the names and add more comments, as the existing ones do. That leaves every call site in the activity and the tests still misleading, so I'd rather rename. I'll use `moreGamesRequested`, `interstitialRequested` and `exitRequested` for the three one-shot requests. The rate trio becomes `rateDue` (the condition has been met), `rateShown` (the once-only guard) and `rateRequested` (the handoff to the activity). This keeps the three stages distinct, and the `Requested` suffix matches the existing `signInRequested` and `signOutRequested` fields. The comments and the `handleMenuInput` javadoc need rewording to match, and the "(showRating)" asides can go.

Nothing about timing or conditions changes. The 50 s `blinkTimer` gate, the `unlockStage > 4` check in state 8, the 0.5 s delay in `updateChallenge` and the set-then-clear handshake all stay the same; only the identifiers differ. `pendingMenu` has three writers: the exit-button tap during the race, the centre button in `handleMenuInput`, and a touch-handler path that fires on pointer up, outside or cancel. All three must move to the new name, or the compiler will flag the stragglers. I'm leaving `unusedFlag` and the other fields alone, since they are outside this rename.

These fields are package-visible and read directly by the activity and the tests, so the rename has to cover all of them together. The activity's polling block changes in four places: the market intent, the interstitial, the rate dialog and the `finish()` call. `ServicesTest` needs `interstitialRequested` in its pause-count loop. `MenuTest.rateDialog` needs `rateRequested` in both places it forces the dialog. It's worth a project-wide search for any other reader of the old names, such as a layout or reflection-based helper, before I'm done.

For tests, the existing ones already pin down the behaviour. Setting `interstitialRequested` should still pause the game once per tick through the interstitial path. Setting `rateRequested` should still show the dialog, and its positive button should still start the `market://details` intent. If both suites compile and pass unchanged apart from the field names, the rename preserved behaviour. A small extra case that sets `exitRequested` and checks the activity finishes would be cheap. So would one that sets `moreGamesRequested` and checks the publisher search intent is started.